The movie details screen no longer builds against the project's current dependencies. It relies on Kotlin synthetic view accessors, which are gone. It also calls player, event-bus and callback helpers through packages and names that are unclear and no longer resolve. Several model, view-model and user-info calls have changed shape too. The screen should compile again and keep its behaviour: playback and line switching, full-screen back handling, follow state and its event updates, tag chips, recommendations and purchase. Watch history should also record how far the user got in the video, not only which movie they watched.

Today the activity implements an interface called `f` and overrides a method `n` for recommendation clicks. It reaches its views through `kotlinx.android.synthetic`. It drives the player through calls like `z8.c_2.h()`, `z8.c_2.d(this)`, `z8.c_2.g()` and `z8.c_2.f()`, and it registers with `mb.c_2.b().k(this)`, annotating the handler with `@mb.k_2`. None of these names say what they do, and they no longer resolve. Going by where they are called, I read them as release-all, back-from-full-window, resume, pause and EventBus register/unregister/subscribe. So I will map them onto `GSYVideoManager` and `EventBus.getDefault()` directly. The recommendation click becomes BaseQuickAdapter's `OnItemClickListener.onItemClick`, set through `setOnItemClickListener`. The activity also declares `View.OnClickListener` explicitly, because it already passes `this` to `discountLayout.setOnClickListener` and handles the ids in its click switch.

Synthetic accessors are gone, so I need real view references. I could add view binding, but that touches the build and the layout class for every screen. Lazy `findViewById` properties typed to what the code uses are the smallest step: TextViews, ImageViews, `FullPlayerView`, `FlexboxLayout`, `RecyclerView` and plain Views for the layouts. They resolve only on first access, after `setContentView`, which matches how the synthetic accessors behaved.

Several other APIs moved too. `isVip` and `isFollow` on the user bean are now functions. `MyApp.userInfo()` becomes `getUserInfo()`. `loadingState` now carries a plain Boolean rather than something with `isLoading`. The view model's `buyMovie` is now `buyVideo` and `addHistory` is `addPlayHistory`. `startWithExtra` is `launchActivity`. `ApiClient` lives under `network`, and `AdClickHandler` under `util`. The adapter's `setNewData` wants a mutable list, so I convert `relation_video` with a null-safe `toMutableList()`. A null relation list stays null, and I should check that the adapter accepts that. Tag chips used to call `tag.go()`. They now get the shared action click listener with the tag's id and name, so a tag opens the same listing as elsewhere in the app. `filterParams` loses its `private` modifier, probably because another class now reads it; that needs a look.

The history change is the one real behaviour change. Both history points, switching to a recommended movie and `onStop`, now write the player's current position into `timeData` before calling `addPlayHistory`. The order matters. In `onItemClick`, history must be written for the movie being left, before `movieId` is replaced. The position must also be read before `loadDetail` and any later player release. `onStop` runs before `onDestroy` releases all videos, so the position read there should still be valid. `onRefresh` keeps its `movieId!!`, and that still depends on an id having been set. The comments that still mention `n` will be stale, and I will fix their wording.

Some things have to keep working. The follow toggle flips `is_follow` between "y" and "n" and then redraws using `isFollow()` after the flip. The new-user banner still appears only when `is_new` is "y". `onBackPressed` still returns early when the player consumes the back press.

A test should cover the following. Picking a recommendation records the previous movie's id and its playback position, then loads the new id. Stopping the activity records the current id and position. Tapping follow twice returns the user to the original state, and the button text matches each time. A Boolean follow event posted on the main thread updates the button while the activity is alive. EventBus registration and unregistration stay paired, so the activity doesn't leak after `onDestroy`. Toggling the loading flag shows and hides the loading dialog.